In FireBaseSubscriber, the two private helpers that handle Firebase topic membership have garbled names, subScriberUser and unScriberUser. They read like typos and don't say what the methods do. A comment that explains the shared topic-name mapping also refers to the old name. The names should clearly say subscribe and unsubscribe, and the comment and call sites should match. Behaviour must not change, including the order in which requests are issued.

Today onHandleIntent reads two string lists from the intent, "unsubscriberList" and the class ids. It calls unScriberUser on the first and then subScriberUser on the second. Both helpers skip empty ids and the "no_topic_found" placeholder. They NFD-normalise the id and replace anything outside letters, digits and underscore with "_". The subscribe path also gets UserInfo and sets the subscribed status to true at the end. The problem is purely naming. "Scriber" is unclear, and the comment in subScriberUser tells readers that unScriberUser must apply the same mapping, so the odd name spreads into the docs as well.

I'm renaming the helpers to subscribeUser and unsubscribeUser. I'm updating the comment's reference and the two calls in onHandleIntent. Both methods are private, so no other class can call them and nothing outside this file needs to change. The call order stays unsubscribe first, then subscribe, because the existing comment depends on it: an id that appears in both lists gets its subscribe request last. I'm leaving the intent extra key "unsubscriberList" alone, since it is a contract with whatever sends the intent. This is part of a wider pass that tidies misleading local and parameter names in other classes. No test should change. At most I'd check that a class id appearing in both lists still ends with its subscribe request last.